Deleting a reminder while signed in goes wrong when the server refuses it, for example because the session has just expired. The reminder is already gone on the phone, but its system calendar card stays and the delete is never retried, so the server keeps a reminder the user removed. This happens both when a medicine's delete takes its reminders with it and when a reminder is deleted from the reminder screen. A refused delete should leave no calendar card behind and should wait for the next sync, just as an offline delete does.

In the reminder delete callback of TakeMedicineReminderActivity, the calendar cards (card1 to card4, each skipped when it is 0) are removed only when errcode is 0. Any other code shows "网络通讯异常！", except 4000 and 4200, and then does nothing more. The local reminder row is already deleted by the time the answer arrives. So a refusal strands the calendar card and leaves no record for the server. The offline path already queues "delete_reminder" with the reminder's local id, and that is the behaviour I want here.

I could keep the local row until the server confirms, but the rest of the delete flow already treats local removal as done. Bringing the row back on refusal would mean undoing work that has already happened and surfacing it in the list again. It is simpler and matches the offline case to treat a refusal like being offline. The cards go whatever the server answers, and for any non-zero errcode I call DataService.shared().addSyncRecord("delete_reminder", localId). The local id has to be captured into a final variable before the request goes out, next to the card ids, because reminderList may have changed by the time the callback runs. The toast rule stays as it is: no network toast for 4000 and 4200. The record is still queued for those codes, since an expired session is exactly the case I care about.

The medicine delete case needs care. The medicine's own delete request succeeds, and then the reminder's request is refused. I want the test to reproduce that ordering. After confirming the swipe-menu delete, I post to the main looper a change of the access token to "expired", then settle. The medicine request is already out by then, but the reminder request is not. The first reminder is seeded with a real calendar event through calendarWithEvent. Afterwards, Events plus Calendars must count 0. I expect the card removal also drops the now-empty calendar, but that still needs a look in Global.deleteCalenderInfo.

For the reminder-screen path, I go back, seed a second medicine and a reminder with card 0, open it from the list and tap delete_remind. The queued records must then be exactly the two delete_reminder entries, first then second. The card-0 case confirms that a reminder with no card still gets queued and does not trip on the calendar code. Since the offline test builds the same "method content" list of sync records, I will pull that into a static queued() helper so both tests compare against one string form.

The weekly and every-N-days test changes too, probably to follow other adjustments in the reminder screen. The every-N-days mode should be chosen by tapping its row, relative3, rather than the checkbox alone. The seeded reminder's card should be 1, the id the first calendar created in the test gets, so that it looks like a real synced card. After the first save I also assert that there is exactly one calendar, so saving over an existing card does not add a second one.

The test should pin down three things. Cards and calendars are gone after a refused delete. Both entry points queue "delete_reminder" with the right local ids, in order. The offline medicine delete still queues the medicine record followed by its reminder record and clears the calendar.